When a user adds a picture from the phone's album in the video editor and saves the works, the saved content should point at a copy of that picture in the server's object store, not at a file that exists only on one phone. Today a works reopened after its local copy is gone, for example on another phone, should still show the picture, and a box that plays the works should be able to fetch it. The video editor needs a test that proves this round trip.

The album flow in these editors used to keep the local path of the chosen photo on the element. The simple poster editor's test still checks that the picture's path equals the absolute path of the file in the cache directory. A works saved that way holds an address that only makes sense on the phone it came from. WorksSaver is getting an upload step that pushes the picked picture to the object store and hands back its address, so each editor stores a URL under oss/works/ in staticImageInfo.path. I want the video editor, AdeditActivity, pinned to that behaviour just like the poster editor.

The test opens the editor, taps the album item in the panel, answers the album with a small generated PNG, and waits for one more child in the edit container. The upload is asynchronous, so it waits and does not check at once. It then saves, waits for the "保存成功" toast, and reads the saved content from the fake server by the saver's works id. The last element's staticImageInfo path has to start with the server's base URL followed by oss/works/.

To show that reopening really fetches from the store, I delete the file that DownLoadManager.translateUrl2ImagePath maps the URL to. I reopen through openAdedit with the works id only. Then I wait for the same child count and check that the file exists again. Building the fake album result is now shared by several tests, so it moves into an EditorServer.albumPick helper. The simple poster test uses that helper too, and it now expects an uploaded URL instead of the local path.